When several package install/remove events arrive close together, the background dictionary update can act on another event's package or action instead of its own. The service also keeps running after the update finishes, so the refresh that runs when it is destroyed never happens. Each event must be applied correctly, and the service must stop when finished.

Right now onStartCommand writes action, packageName and helper into service fields and then starts an UpdateThread. That thread reads those fields while it runs. If a second intent comes in before the first thread has read them, the first thread picks up the second command's values. Also, nothing ever calls stopSelf. Since the service returns START_STICKY, it just stays alive, and the refresh in onDestroy, which the added comment depends on, probably never runs.

My fix is to have each UpdateThread copy the three fields into its own final fields when it is built, which happens in onStartCommand, and also keep the startId. At the end of run() it calls stopSelf(startId). That call only stops the service if startId belongs to the latest command, so an older thread finishing first leaves newer work alone. I'm not making the fields volatile or synchronized, because that would still let a thread see another command's values. A test should start two commands back to back and check that each package is handled with its own action and that the service is destroyed only after the last one completes.